The customer information edit screen has two faults. Loading the customer's details sends a malformed authorization header, so the fetch can fail. Choosing a customer type from the wheel dialog changes only the displayed text, so a later save may keep the old pay level. Both should work correctly.

In initData the request builds the Authorization header by joining "Token" directly to the token with no space. A header of the form "Token <key>" probably needs that separator, so the server likely rejects the request or treats it as unauthenticated, and the info fetch fails. The fix is a single space after "Token". Other requests in this activity, such as the save call, probably build the same header too, and I still need to check them.

In the type dialog's confirm handler, the code sets mCustomer_info_update_tv_leiixng to the selected item and then dismisses, but mCustomer_pay_level never changes. I want to derive the level from the item's position in getTypeDatas() plus one. That uses the same list the wheel is built from, so I avoid parsing the label text. That is probably the 1-based level the server expects, but I need to confirm it. If getTypeDatas() returns a fresh list each call, indexOf still works because it compares by equality. An item not in the list would yield 0. A test should check that choosing the n-th type gives pay level n when the form is submitted, and that the info request carries "Token " followed by the token.